Request codes for activities started from the Valvobex UI are hard-coded as 101, 102 and 104 in several places, including the comment button that opens a topic. Callers' onActivityResult handlers must match these magic numbers. A single shared definition would keep them consistent and easier to recognise.

The comment button builds an intent for ValvobexTopicActivity carrying "topicId" and "isClean". It calls activity.startActivityForResult with a literal 101. The profile launch in ValvobexActionUtils uses the same 101, the sign-in paths in ValvobexDisplayUtils use 102, and the photo chooser in ValvobexSignUpUtils uses 104. Nothing ties these numbers together. A typo in one place, or a handler checking the wrong value, would only show up when onActivityResult receives it. I'm replacing the 101 here with ValvobexFeatureActivity.VALVOBEX_GENERAL_REQUEST_CODE and adding the import. The other call sites switch to that constant or its siblings in the same pass.

The constants live on ValvobexFeatureActivity rather than in a separate holder class. That is probably where the results come back and get dispatched, so it is the natural owner. The constant must keep the value 101, and the connect and photo codes must stay 102 and 104. Otherwise existing onActivityResult checks that still compare literals would stop matching, and those handlers need a look. A test should confirm that opening a topic from the comment button still delivers its result with the same code as before.